The shift-list adapter reads and writes its fields through opaque helpers on `k2.d_2`: members like `.a`, `.b`, `.c`, and single-letter methods such as `.a(...)` and `.b(...)`. Nothing at the call site says which is the string adapter, which wraps a list, which makes a value nullable, or which is the read versus the write. That makes the read and write sides hard to check against each other. The adapters should be expressed through Apollo's named adapter API so the typename and shifts handling can be read and reviewed directly. JSON behaviour must stay exactly as it is today.

Today the read loop fills `typename` through `k2.d_2.a.a(reader, ...)`. It fills the shifts list through a nested chain, `k2.d_2.b(k2.d_2.a(k2.d_2.c(ConsentNeededOfferAdapter.INSTANCE, true)))`, then calls `.a(...)` on the result. The write side mirrors this with `.b(...)`. Going by the arguments, `.a` on an adapter is the read and `.b` is the write. `k2.d_2.a` as a field appears to be the non-null string adapter. Reading the chain outward, `c(..., true)` probably builds an object adapter, `a(...)` a list adapter and `b(...)` a nullable wrapper. The neighbouring adapters being moved at the same time fit that reading: the same shapes become `ListAdapter`, `ObjectAdapter` and `NullableAdapter`.

I am replacing these with the Apollo names: `Adapters.StringAdapter`, and `NullableAdapter(ListAdapter(ObjectAdapter(ConsentNeededOfferAdapter.INSTANCE, true)))`, calling `fromJson` and `toJson`. I am keeping the constructor argument `true` as it is; it is probably the buffered flag, and leaving it alone keeps the behaviour the same. I am keeping each adapter chain inline, building it on every call as now, rather than caching it in a field. That matches how the sibling adapters are being rewritten and avoids a wider restructuring. The existing comment warns that the read and write chains must change together, so I am editing both sides in the same way. The `else if (index != 1)` branch that rewinds the reader and delegates to `AvailabilityAdapter` stays as it is, and so does the final `AvailabilityAdapter.INSTANCE.write` call. The `ce.r_2.h` null checks are unclear in purpose and I am not changing them.

The imports for `Adapters`, `ListAdapter`, `NullableAdapter` and `ObjectAdapter` need adding. Whether anything else still refers to `k2.d_2` after all the files are converted still needs a look. A test should round-trip a `Availability.Day` with a null shifts list, an empty list and a populated one. It should check that the written JSON and the re-read value match, including `__typename` and the availability fields read from the same object.